The push provider factory exposes its singleton and shared provider as Java-style getter functions. Kotlin callers such as the FCM server-message logger and the token registrar want to use plain property access (`PushProviderFactory.instanceLazy.provider`). Message-type detection also still relies on a push-message accessor on the app config. The factory should offer property-style access, still create exactly one provider under concurrent use, and classify messages exactly as today.

Right now the companion has `getInstanceLazy()` as a function. `getProvider()` takes `lock`, builds a `GcmPushProvider(PushNotificationPreferences())` when the private `provider` field is null, and returns it with `!!`. Kotlin callers cannot use property syntax on a Kotlin-declared `getX` function, and the private field already takes the name `provider`, so `.provider` can't resolve to the getter. I'll turn both into properties. The companion one becomes `instanceLazy` with a getter that returns `instance`. Because it keeps `@JvmStatic`, Java callers probably still see a `getInstanceLazy()` accessor. The backing field becomes `providerInstance` so that `provider` can be the public property. Its getter stays inside `synchronized(lock)` and uses an elvis plus `also` to store the new instance. This keeps the single-creation guarantee and drops the `!!`.

In `MessageType.fromBundle` I'll get the type from `appConfig.createPushMessageParser()` in place of `pushMessageExtractor`. The exact, case-sensitive matching stays as it is. I'll update `EcgFcmServerMessages` and `FcmTokenRegistrar`, and other callers of the old functions still need a look. Tests should check that repeated and concurrent reads of `provider` return the same object. They should also check that "CHATMESSAGE" and "3" both map to CHAT_MESSAGE and that unknown values map to UNKNOWN.